The daily-entry activities and the toolbar font helpers have picked up dead weight that makes them harder to read and maintain. There is an unused `myFormat` field typed `Void?`, and `getData` is looked up twice in a row. A boolean is produced by parsing the string "true". The toolbar-title font code has redundant casts and throwaway locals. I want this code tidied so it reads plainly, with no change to what users see.

In MilkDailyDairyActivity, `myFormat` is declared as `Void?` and initialised to null. The only thing you could ever store in it is null, so it is almost certainly dead. I'll confirm nothing references it before I drop it. In the view setup, `getData = findViewById(R.id.tv_get_data)` runs twice. The second call just reassigns the same view, so removing one changes nothing. In the contact-picking code, `bhasPhone` is set from `"true".toBoolean()`. That is a long way to write `true`, so I'll use the literal. The surrounding check on `HAS_PHONE_NUMBER` equalling "1" stays as it is.

The toolbar font loop already tests `view is TextView`. Because of that, Kotlin smart-casts `view`, and the explicit `view as TextView` into `tv1` is redundant. I'll use `view` directly and assign the Typeface from `createFromAsset` straight to `view.typeface`. I'll drop the `ctx` and `plain` locals. The behaviour has to stay exactly the same. Only the first TextView whose text equals the toolbar title gets CoconRegular, and the loop then breaks. The match still depends on the title already being set when this runs.

The same pattern appears in other activities. Those include the water, tea and summary screens, the billing screens and the FontType helpers. The same cleanup applies to them: duplicate lookups, unused locals, and a `view != null` check that `is` already covers. This is pure refactoring, so no new tests are strictly needed. A quick check that the toolbar title still renders in the custom font is enough. It should also confirm that contacts with a phone number are still picked up.